The card list screen crashes when no card has been saved yet, because there is nothing stored to read. It should show only the add-card entry instead. Also, holder-name masking only works when the name starts with a Chinese character. Latin or other names, or names with emoji or rare characters, end up unmasked or masked with the wrong length. Every name should keep its first character and hide the rest.

The screen reads the stored JSON under `AppConfig.storageKey` from MMKV and parses it with Gson. When nothing is stored, or the stored string is empty, Gson returns null. The next call, `cardInfo.getCert()`, then throws. I treat a null `cardInfo` the same as an empty certificate, which gives the add-card-only layout. I would rather not change the storage read itself. For the name, the current regex `[\u4e00-\u9fa5]{1}` only matches a CJK ideograph, so "Alice" passes through `replaceAll` unchanged.

The length checks also use `name.length()`, which counts UTF-16 units, so a supplementary character counts as two. I switch to a plain `.` with `(?s)` so that any first character matches, a newline included. I also count with `codePointCount`. Java regex treats a surrogate pair as one match, so the kept character and the mask count stay consistent. One code point or fewer still gives `maskChars(1)`. Whether `getName()` can return null still needs a look. Tests should cover:
- no stored value
- an empty cert
- "Alice" becoming "A" plus `maskChars(4)`
- a three-character CJK name
- a name whose first character is an emoji